On the game screens the two soft-key command slots are used the wrong way round. Code that writes `fireCommand` is really dealing with the other key, and code that writes `rightCommand` is dealing with the fire key. As a result, commands such as the menu/options entry and the alert or start command probably appear on, and answer to, the wrong key. The grid screen, the board screen, the reorder screen and the network turn handling should each place every command in the slot for the key it belongs to.

In the grid screen, `showTitle` puts `alertText` in `fireCommand` and `GameScreen.menuOptions` in `rightCommand`, then labels them with `strings[6]` and `strings[5]`. When `firstPick` is set or reset, the code relabels `rightCommand` with `strings[3]`, `strings[1]` or `strings[0]`, and `addItem` and the reset branch assign `alertText` or `normalText` to `fireCommand`. So the menu-style command always sits in `rightCommand` and the action command in `fireCommand`. The same pattern runs through the board screen's menu helpers, the reorder screen and the turn handler that assigns `startCommand` or `menuOptions`. Each of them places these commands in a slot that probably does not match the key it should be on.

I will swap the two slots consistently rather than trying to change how the keys are dispatched, because the assignments are spread across many screens and all follow the same pattern. Every place needs the same swap so that no screen is left half-converted. That covers plain writes, label updates on whatever object the slot holds, and comparisons. Comparisons matter most, because the board screen's timeout logic checks `rightCommand == firstMenu` / `cancelMenu` / `menuOptions` to decide whether to pass, auto-pick or commit a drag, and a missed one would silently break the auto-turn path.

The shared objects `menuOptions` and `alertText` get their labels mutated, so the pairing of each label string with its object must stay exactly as before; only the slot moves. A test should check, for each screen state (title, first pick made, pick cleared, cleared menus), which object sits in each slot and its label. It should also check that the timeout branches still fire.